The live list's auto-switching banner piles up page views as it keeps turning. With two pages it should cycle forever while holding only a small, fixed number of child views, so a long-running screen does not leak views or memory.

The test for the banner in LiveListTest only checks its height: half the display width minus the 40dp margin. It never exercises paging. The banner is a MyAutoSwitchPager whose adapter probably fakes endless scrolling with an oversized item count and maps positions back onto the real pages. With only two pages, its instantiate and destroy logic is probably not releasing views, or it is re-adding them, so child views grow as the pager moves forward. I will fix this inside the adapter and pager code, which still needs a look. A cap in the test alone would not be a fix.

The regression test advances the banner six times with setCurrentItem, no smooth scroll. After each step it idles the main looper for a second so posted auto-switch work runs. Then it asserts the child count is at most 3, the current page plus its neighbours. That pins down the two-page case and wrap-around, which a single-page or many-page setup would not expose.